The service connection tracker is built against its own local helper types for null checks, package manager access and the "untracked connection" marker, not against the Play services common classes the rest of the app uses. As a result, connections created by library code are not recognised as untracked. They get routed into the tracking map instead of being bound and unbound directly. The tracker should use the shared library types, so that binding, unbinding and the stopped-package check behave the same as everywhere else.

Today the tracker checks its singleton with Checks.checkNotNull and reads application info through PackageWrappers.of(context).getApplicationInfo(0, packageName). It also decides whether a connection is untracked by testing instanceof UntrackedServiceConnection, both in unbindService and in the bind path. Those types are local to the project. Any ServiceConnection that the Play services library creates as its own untracked kind is not an instance of the local marker. So bind puts it in the connections map and unbind takes the tracked path, which breaks the rule in the comments that untracked connections never touch the map. Companion code elsewhere is moving onto the real library types at the same time, for example the Koin ViewModelParameter and the Material CornerTreatment.

I am switching to Preconditions, Wrappers.packageManager and the library's untracked connection class, zzt, whose short name is unclear but is the type library callers actually pass. Keeping local adapters that wrap the library types is possible, but a local marker class can never match instances the library creates, so it doesn't fix the instanceof checks. The library's getApplicationInfo takes the package name first and the flags second. The call has to be reordered, not just renamed, or it will not compile against the real signature. The flags stay 0, and the FLAG_STOPPED test and the not-found fallthrough stay as they are.

Tests should pin down several things. A connection of the library's untracked type binds without entering the map. Unbinding it, or unbinding any unknown connection, calls context.unbindService directly and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. A package flagged stopped makes bind return false without calling bindService. On API 29 and up with an executor, the executor variant is used. Other callers of the old local types probably need a look too.